The Wi-Fi connect screen's binding class has field names that don't match how the screen and its new tests talk about the parts. `switchViews` is really the inner binding of the progress block, `secondFlipper` sits oddly beside `secondaryButton`, and `primaryButton` doesn't match the rest. Callers should be able to use `button`, `innerBinding` and `secondaryFlipper`, so the binding reads consistently and the tests compile against it.

FlipperBinding is a plain holder. Its constructor takes the root ConstraintLayout, two FadeButtons, two ViewFlippers, an image view, a CustomSwitchViews, two TextViews and an int `variant`, which is stored with no range check. It copies each argument into a public final field. The trouble is only the names. CustomSwitchViews is now itself a ViewBinding over the status text and progress bar, so calling the field `switchViews` hides that it is a nested binding. `innerBinding` says what it is. `secondFlipper` next to `secondaryButton` is inconsistent, and the new activity test already reads `binding!!.secondaryFlipper`. `primaryButton` becomes `button`.

I'm renaming the fields only, not the constructor parameters or their order. That way every site that builds the binding keeps working, and only field reads change. `variant` stays as it is, unchecked. Every reader of the three old names still needs updating. The activity and its flipper and button handling are the likely places, and the rest of the project needs a search. A test should pin down that after a failed connection both `flipper` and `secondaryFlipper` are back on child 0. It should also check that `innerBinding` exposes the status text.